Several view-visibility checks and assignments use raw integers such as 0, 4 and 8, with comments explaining that 0 means VISIBLE. That makes the code harder to read and easy to get wrong. Readers should see the intended visibility state directly, with no translation comments.

In CurrencyTextWatcher's default branch, the search button is enabled when the input container's visibility is not 0 or the search field has text. A comment explains that 0 is VISIBLE. The same habit shows up elsewhere: visibility compared with 0 or 8, and setVisibility called with literals. The fix is to compare against View.VISIBLE, which needs an import of android.view.View here. The comment then drops the "(0)" aside but keeps stating the rule. I am not wrapping this in a helper such as isVisible, because the literal-for-constant swap keeps the behaviour identical and the edit easy to review.

The constants have the same values as the literals, so nothing changes at runtime. INVISIBLE and GONE still count as "not visible" and enable the button. A test should pin down exactly that: the button is enabled when the container is hidden or the field is non-empty, and disabled when the container is visible and the field is empty. The other files get the same swap, adding the import where it is missing.